In the response-checking helpers of OkGoUtils, the local names are misleading. The JSON object taken from the "status" field is called `message`, and its integer code is called `status`. Anyone reading or editing `checkStatus` and `checkError` has to translate the names mentally, which invites mistakes. The variables should be renamed to match what they hold, with behaviour unchanged.

Both `checkStatus` and `checkError` parse the response, pull the nested "status" object into a variable called `message`, then read its "code" into an int named `status`. In `checkError` this gets especially confusing: the toast line calls `message.getString("message")`, which reads like getting a message from a message. The real meaning is the "message" field of the status object. I'll rename the object to `status` and the int to `code` so the names follow the JSON keys. That is clearer than picking new descriptive names, because the keys are what readers compare against.

This is a pure rename. Every comparison stays the same: 1107 in `checkStatus`, and 1102 or 400 in `checkError`. The getJSONObject/optJSONObject calls, the fallback to the top-level "code" and the toast text are untouched. One oddity remains. `checkStatus` uses `getJSONObject`, which throws rather than returning null, so its null branch probably never runs. I'm not changing that here, but it deserves a separate look. No other code changes are needed. Existing behaviour tests on these responses should pass unchanged.